The reports menu does not yet offer a Reboot Summary Report in the group that holds the traffic, reboot, reboot incidence and SNMP reports, or an OLT login credential report under Tip Olts Reports. Users need both reachable from the menu so they can open them like the existing reports.

The report menu is a nested tree of MenuItem objects built with Arrays.asList. Each leaf carries a numbered label and a code string such as "TRAFFIC", "REBOOT", "SNMP" or "ONU_POWER". That code is probably what the click handling uses to decide which report screen to open. The first group currently ends at item 4, SNMP Index, and the Tip Olts group has only the Bulk Onu Power Report. I append a fifth entry with code "REBOOT_SUMMARY" to the first group and a second entry with code "LOGIN_CREDENTIAL" to the Tip Olts group, keeping the existing numbered-label style.

Adding a menu entry only makes it visible. Whatever dispatches on these codes still needs a look: each new code has to route to its report, or tapping it will likely do nothing or hit a default branch. The report screens or endpoints behind the codes are probably in other files. A test should check that each group lists the new item in order and that selecting each code opens the right report.